In the racing A–Z presenter, `getLetterFilter` reads the first visible position into two locals. One of them is named `lastVisibleItemPosition`, and that misleading one is the one the lookup loop compares against. Behaviour is correct, but a reader could think the code uses the last visible item. The code should say plainly that it works from the first visible position.

Today `getLetterFilter` assigns `list.firstVisiblePosition` to both `lastVisibleItemPosition` and `firstVisibleItemPosition`. A comment explains that the "last" variable really holds the first position. The loop over `mLettersScrollPositions` compares `lastVisibleItemPosition` against each letter's start value and returns `LetterRange.of(previousLetter)` once the position is below that value. Since both locals hold the same number, the behaviour is right and only the naming is wrong. This is cleanup of the same kind as the helper extractions elsewhere, with no change in behaviour.

I'll drop the misnamed local and compare `firstVisibleItemPosition` instead. I'll reword the comment to say the loop finds the section containing the first visible position. I won't rename the surviving variable, because it already says what it holds. I also won't switch to a real last-visible position, because that would change which letter is selected. The `synchronized` block, the loop order and the fallback paths stay as they are. A test should check that a first-visible position falling inside each letter's range still yields that letter, including the boundaries exactly at a section's start value.